The loyalty program's Dagger component, like several other feature components, depends on helper types whose names (`h_2`, `i_2` in package `c00`, with methods `d` and `b`) say nothing about their purpose. Readers cannot tell what these calls do. The component also cannot be lined up with the standard Dagger runtime the rest of the build expects. I want this component to use Dagger's own provider and null-check types under their real names. Its behaviour must stay exactly the same, so the wiring is readable and consistent with the sibling components being converted at the same time.

Today `DaggerLoyaltyProgramComponent` does two things with these helpers. Each of its small nested provider classes, such as `ApiErrorUtilsProvider`, `ResourceUtilsProvider` and `TimezoneProviderProvider`, implements `i_2<T>`. In `get()`, each one returns `h_2.d(...)` around a call on `LoyaltyProgramDependencies`. The factory's `create` calls `h_2.b(dependencies)` before it builds `LoyaltyProgramComponentImpl`. The impl holds about twenty `i_2<...>` fields, which are assigned once in `initialize`. Its inject methods and `partialPaymentBlockPresenterImpl()` call `h_2.d(...)` directly on dependency getters.

From how they are used, `i_2` is probably a provider interface and `h_2` a preconditions holder. `b` looks like a plain non-null check on an argument. `d` looks like the check Dagger applies to values returned from a component dependency. The short names are unclear, and that is the whole problem: a reader has to infer meaning from call sites. So I'm switching the imports to `dagger.internal.Provider` and `dagger.internal.Preconditions`. Every `h_2.d` becomes `Preconditions.checkNotNullFromComponent`, and `h_2.b` becomes `Preconditions.checkNotNull`. I'm keeping the distinction between the two checks. I could collapse everything to `checkNotNull`, but that would blur which values come from the component boundary and would likely change the failure message. Keeping `checkNotNullFromComponent` for dependency getters matches what generated Dagger code normally does.

I'm deliberately changing nothing structural. The provider classes still hold only the dependencies object and call it again on every `get()`, with no caching at this level. `injectViewModel` still receives `loyaltyLevelPageViewModelProvider` itself rather than an instance. The resource utils and privilege card mapper are still pulled at injection time. `partialPaymentBlockPresenterImpl()` still builds a fresh presenter on every call, and its seven positional arguments stay in the same order. The comments that mention "the i_2 fields" get reworded to say "Provider fields" so they keep matching the code.

This can't be done in one file. Everything that receives these fields must accept the new type: the view model and mapper factories, the injector classes like `LoyaltyLevelPageInjector.injectViewModel`, and factories such as `OblaNoBsViewModelFactory`, which currently implements `d_2` and holds `i_2` fields. The payments component uses the same `c00` helpers, and the tips-and-rating component uses its own copies in `uz`, including one that probably plays the double-check role. They get the same treatment so the codebase is uniform. I still need to check that the Dagger runtime on the classpath is recent enough to ship `dagger.internal.Provider` and `checkNotNullFromComponent`. I also need to check whether any injector signature is declared against `javax.inject.Provider` rather than the internal one.

There are a few edge cases. If one of the old helpers carried semantics beyond a null check, such as a custom message or a different exception type, a straight rename would change behaviour. I should confirm they are equivalent before deleting them. Once nothing references the old `c00` helpers, they can probably go, but other modules may still import them, so I'll search before removing anything.

Tests should pin down the behaviour that must survive:
- `create(null)` fails immediately.
- A dependency getter returning null makes the matching provider's `get()` fail rather than hand back null.
- Repeated `get()` calls on a nested provider reflect whatever the dependencies return, with no caching added.
- `partialPaymentBlockPresenterImpl()` returns a distinct presenter each time, so two block views never share one.
- Injecting the level page fragment delivers the view model provider itself, not a resolved instance.